When downloading a quote's PDF from the quote details screen, the progress overlay and the error toast come up for the wrong trip-flag states. A download in progress should show the "Downloading" overlay, a failure should hide progress and show the "something went wrong" toast, and otherwise the PDF URL should be used.

Today onTripFlags treats isRefundable as "downloading in progress" and isCancellable as "download failed". The doc comment above the method says the same. I think the two meanings got crossed in how this observer reads the flags. The precedence the comment mentions, a progress state first, then failure, then note as the PDF URL, needs to map isCancellable to progress and isRefundable to failure. Going by the comment's "The same precedence applies here", the other state handler earlier in this class probably uses that order, but I still need to check it.

The fix is to swap the two conditions and the comment together. The else branch that reads note stays untouched. I'll also check whatever sets these flags so producer and observer agree. The test should open the quote details and enter a selling price on the download sheet. It should then assert that the progress text reads txt_downloading, that the overlay hides once the PDF is made, and that the PDF is handed to the download manager.